When the server is installed under a path that contains "org" before the class path root, such as a folder named "organisation", the CorrectContentType context fails to serve its archive. InformationsForAllServlet works out its "work" directory by cutting its class location at the first "org" it finds. With such a path it cuts in the wrong place and looks for the file under a nonsensical directory. The servlet should find its work file wherever the install lives, and a test should guard this.

Today createFile takes getClass().getResource(".").getPath(), which is the directory of the servlet's package on disk. It keeps everything before baseDirPath.indexOf("org") and appends "work/" plus the file name. The intent is to strip the package directories and land on the class path root. But indexOf finds the first occurrence of "org" anywhere in the absolute path. An install directory like /home/x/organisation/classes/org/... gets truncated at "organisation", so the work directory points at /home/x/work/ and the archive is not found.

The fix I want is to cut at the package path itself, meaning the package name from getClass().getPackage().getName() with dots turned into slashes. I also want the last occurrence, since the package path always sits at the end of the resource path. Searching for a longer literal like "/org/" would be tempting, but it still breaks if an ancestor directory is itself called org. Deriving the string from the actual package avoids hardcoding and survives a future package rename. Using lastIndexOf guards against the same package path appearing higher up in the install path. It is still worth checking whether other servlets do the same indexOf("org") trick and need the same treatment.

For the test, I copy the compiled classes into a temporary folder named "organisation/classes". I then load JettyServer through an isolated URLClassLoader whose parent is null, so the copied classes are used and not the ones on the normal class path. I add the jars for Jetty, its Log, the servlet API and commons-io. The shared server has to be stopped first to free the port, and restarted in a finally block so the other tests keep working. The assertion pins down that CorrectContentType returns exactly the expected archive bytes from that relocated install.